The receipt list can stay stuck on its loading indicator. After a first load finishes, whether it brings receipts, nothing, or an error, the screen goes on showing a spinner next to the content. That state is wrong and confuses users. Every finished load should clear the loading state.

In ReceiptListLoader, each OperationResult is folded into currentState by copy. The Success, Failure and Empty branches reset isRefreshing, set isError, and set the list or banner fields, but none of them touch isLoading. The Loading branch only clears isRefreshing. So isLoading stays at whatever value it had before, and if an earlier step set it to true it never comes back down. The fix is to set isLoading = false in all three terminal branches, beside isRefreshing = false. I'm not touching how the initial isLoading is set. I'm also leaving the Loading branch as it is, since it sets neither flag to true.

Tests should pin down that each terminal result, Success, Failure and Empty, leaves isLoading false, starting from a state where it is true. The Failure case should still hide the receipt preference banner. Empty should still clear receiptListItems and apply showBanner.